The ISL73849 board's monitor has nothing to plot. The ISL73849Demo board already shows the chip's telemetry through a plot group selector, but the plain ISL73849 board has no features of its own. The ISL73849 monitor should offer the same telemetry, read from this board's own registers and converted.

Today the ISL73849Eval constructor builds the register, pin and feature control interfaces, then the simulator and the menu parameters. It never sets an additional monitor feature, so Start Monitor on this board has no plot groups to build pages from. The Demo board's Telemetry used to be an inner class tied to its own eval, so it could not be reused. I am making it static, taking a DeviceEval, with a helper that builds an all-selected plot group selector. The ISL73849 feature interface can then register the telemetry and a selector under ISL73849DemoFeatureCtrlIF.strPGSel. Reusing it beats copying the telemetry definitions, since both boards read the same PMBus commands.

In the eval, right after devFeatureControlIF exists, I will look up the selector by strPGSel. I will register it with the monitor GUI parameters under monitorPanelName. This has to come after the feature interface is constructed, because the selector is created there. The feature interface's init must also call init on each feature, so the telemetry registers with the monitor. A test should write a known READ_VOUT code to the simulated chip. It should fetch the selector from the monitor parameters, call getSelectedSignals, and check that readAll returns SUCCESS with VOUT converted to the expected volts.